When the concept map is turned into its topmost concepts, a cycle somewhere below a top concept (for example A→B→C→B) makes the outcome unpredictable. The cycle's members can stay in the table and be treated as candidates beside the real top concept, and the choice among equal child counts follows Hashtable order, which can differ between runs. A concept that no other concept lists as a child should be the top of everything it leads to, whether or not there is a cycle under it. Only a cycle with nothing above it should need a pick.

The method takes a table from each concept to its Vector of children. It prunes childless concepts that are children of others, then loops. In each pass it takes the concept with the largest `orig_num_children`, removes it from a child list and prunes again. The test is `>=`, so on a tie the key enumerated last wins. A cycle such as B→C→B under A never becomes childless, so pruning leaves B and C in the table. Step 3 then weighs them against every other key, A included, and whatever comes out depends on the tie and on enumeration order.

I'll add a step before the loop. For each key that appears in no child list, I walk its children and remove from the table every concept it can reach. I iterate over a copy of the key set because the table shrinks during the walk, and I skip keys an earlier root has already dropped. The walk stops on a cycle because `remove` returns null for a key that is already gone. I also skip the root itself, though as a non-child it shouldn't appear below itself.

In step 3 the candidate must still be some concept's child. That is what a cycle with nothing above it looks like. Without this condition a real root could win the count. Each removal changes which concepts count as children, so I recompute this on every pass rather than caching it. The check scans all the lists, which is quadratic, and that should be fine for map sizes.

Tests should pin down two cases. With A→B→C→B, only A remains. A pure cycle with nothing above it still comes down to a single pick.